On the transport fee screen, if posting a receipt fails, either because the server replies with something other than type "1" or because handling the reply throws, the sync button stays unclickable until the screen is opened again. An exception is also swallowed silently. After any failure the user should be able to retry right away and should see the error message.

The click handler posts one pending receipt per click. The button becomes clickable again only in getAcknowledgement's success branch, where a type "1" reply updates the master transport table. The else branch shows ErrorSyncingFeeRecord but never restores the button, and the catch block is empty. A malformed reply or an index into an empty array_list_* field therefore leaves the button dead with no message at all.

I'll call transportsync.setClickable(true) in the else branch, and in the catch as well. In the catch I'll also print the stack trace and show the same ErrorSyncingFeeRecord toast. That is simpler than adding a finally block, because the success path already restores the button on its own. The receipt itself stays stored either way, so a retry resends it. The comments that say the button stays off need rewording, and so does the matching comment in the transport fee test. A test should pin down that after an error the toast appears and a second click sends the request again.